When the app offers an update and the user taps 下载, a download that fails (for example because the network is lost) only prints a stack trace. Nothing tells the user, and the download progress dialog is never closed, so the app looks like it is still downloading forever. Such a failure should be visible: the progress should go away and the user should see a short message saying the download failed (下载失败). A test should cover this path so that it keeps working.

In Activity_Main, the update download runs on a background thread that calls down() and catches ClientProtocolException and IOException. Both catch blocks only call printStackTrace. The UI side is driven by myHandler. Its comment lists 100 for total size, 101 for progress, 102 for finished and 103 for cancelled, and it has no case for failure. So when the connection drops, nothing reaches the UI thread, and pBar stays on screen with no explanation.

The handler already carries the download's state changes back to the UI thread, so I'll add a code 104, meaning failed. Both catch blocks will send it with sendEmptyMessage. Its case will show a long Toast reading "下载失败" and dismiss pBar. I'll also extend the handler comment so the list of codes stays complete. Touching the Toast or the dialog directly from the worker thread isn't an option, because that needs the main looper. Case 103 finishes the activity when versionCanUse is 2, and I'm not copying that into 104. A forced update that fails should probably let the user see the message rather than close the screen at once, though that choice may need another look later.

For the test in OldScreensJobsTest, I'll give the fake server's app version a new_version, a version_message and a download_url, then start Activity_Main. I wait until the latest dialog is a Dialog_Model and check that its tv_message shows the offer text. Then I stop the server, click btn_ok and wait for the toast. The test should confirm the toast text is "下载失败" and that the latest dialog, which by then should be the progress dialog, is no longer showing.